Launching the environment editor (ee.jar) from a project only works on Windows. The command is built with backslash paths and a bundled java.exe under the install folder, so on other systems, and in test runs without that bundled JRE, the editor cannot start and the default configuration file cannot be found. Both launch points should work on any platform with the running Java.

Right now ProjectAdapter builds the default configuration path, the legacy editor folder and the ee.jar path with "\\" separators. It points javaExecutable at "%s\\bin\\jre\\bin\\java.exe" under FileUtilities.getInstallPath(). The command string is "<folder>:@:<java> -jar ...", and it breaks on any non-Windows host. It also breaks whenever the install path has no bundled JRE, which is probably the case in test setups. TessyEnvironmentService builds the same command with the same assumptions, so both places need the same fix, or the two launch paths drift apart.

For the Java binary, I'm choosing the JVM that is already running, via new File(System.getProperty("java.home"), "bin/java"). It is always present, and on Windows the launcher should probably still resolve "java" without the extension. That is worth a check. For the folder paths, forward slashes are enough because Java on Windows accepts them. Switching to new File(parent, child) everywhere would also work, but the ":@:" command format is string-based anyway. The quoting around the jar and file paths stays as it is. A test should pin down that the opening flow starts without the bundled JRE and that the generated command names an existing java executable and ee.jar path.